The alarm receiver, like several other classes in the app, still builds throwaway boxed Integer objects through the deprecated Integer constructor just to turn an int into a string or a string into an int. This causes deprecation warnings and needless allocations. The conversions should use the standard primitive helpers, with no change in behaviour.

In AlarmReceiver there are three spots that use `new Integer(...)`. The first turns the "idGasolinera" extra, which defaults to 1, into a decimal string. The second turns the string id back into an int before it goes into contentIntent. The third, inside the array check, turns the value into a string so it can be compared against each comma-split entry. The Integer constructor is deprecated, and every call creates an object only to unbox it or call toString on it right away. Integer.toString(int) and Integer.parseInt(String) give the same results directly. The output text is identical, so the equals comparison against the stored ids behaves as before. parseInt throws NumberFormatException on bad input exactly as the constructor does, so error behaviour does not move either. I prefer parseInt over Integer.valueOf because the targets are primitive ints, and valueOf would only box and then unbox again.

The same cleanup goes into Lanzador, GraficasAVGIntent, MapaFragment, PopupAdapter and PreferenciasFragment, together with small leftovers such as redundant int casts and `new String(...)` wrappers, so the codebase stays consistent. A test should confirm that the contains check still matches ids like "12" and rejects values that are not in the list. It should also confirm that an intent with no "idGasolinera" extra still resolves to "1".